Several screens, including the album, artist and artist-alphabet lists, the shared list base, and the video player, call the reactive library through short, unclear type and method names. These stand for things like the subscription container, the background scheduler and the main-thread scheduler. Anyone reading or changing the loading code has to guess which thread a request runs on and what the container call does. The reactive code should use the library's ordinary public types and scheduler names. Behaviour must not change: the same requests, the same retries, background work, and results delivered on the main thread.

Right now AlbumFragment keeps its subscriptions in a field typed f.b.b.a_2 and creates one in its setup method. In loadAlbumTracks the result of getAlbumOrPlaylist is held as an f.b.b.b_2, and the container takes it through a method called b. The chain calls subscribeOn(f.b.i.b_2.b()) and observeOn(f.b.a.b.b_2.a()). The comments around it say that retry(3) resubscribes up to three times and that fa() disposes the container. From those comments and the way the calls are used, I read these as the composite container, a single disposable, the io scheduler, the main-thread scheduler, and the add operation. The deletePlaylistTrack chain uses the same two scheduler calls.

The problem is readability, not behaviour. Nothing in the names tells a reader which thread is which, so mixing up subscribeOn and observeOn, or adding work to the wrong place, would be easy to miss. I am switching to io.reactivex's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and using add in place of b. I am not wrapping the unclear names in local helpers. That would keep the indirection and still leave the real types hidden. The library's own names are what anyone who knows RxJava expects.

The same pattern repeats in ArtistsFragment, ArtistsAlphabetFragment, BaseListFragment and VideoPlayerActivity, so I am changing them all together. The old and new types must not be mixed in one field or call. A field typed with the new CompositeDisposable cannot take a disposable typed with the old name. I still need to look at how fa() and the other teardown paths call dispose or clear on these fields. They probably use more of the unclear method names, and those need the matching public method. Everything else stays as it is: retry(3), the callback bodies, and hideProgress2 on both success and error.

A test should check that each load does its work off the main thread and delivers callbacks on it. It should check that a failing request is resubscribed three times before the error callback runs. It should also check that disposing the container cancels a load still in flight, so no view is touched afterwards.